When building the image URL lists in the push detail screen, each element of `getImages()` and `getForwarderImages()` is explicitly cast to `PushImage`. These casts are redundant noise. The lists should be read through their typed accessors directly, so the code is clearer and the compiler checks element types.

Right now, in `PushDetailActivity`, the loops over `pushNews.getImages()` and `pushNews.getForwarderImages()` cast every element to `PushImage` before calling `getOriginalPic()`. That only makes sense if those getters return raw or untyped lists. The other files in this change probably make the getters on the push news model return a `List<PushImage>`. If so, the cast adds nothing, and I can call `getOriginalPic()` on the element directly. The cleaner fix is to type the lists at the source rather than keep casting at each call site. This needs a look at the model class, to confirm the declared return types really are `List<PushImage>`. Without that, dropping the casts here will not compile.

Behaviour should stay the same. The null and size checks around both loops are unchanged. `imageCommentList` still receives the original pictures, `imageUrlList` still receives the forwarded ones, and `rv_detail_forwardContent` is still shown when there are forwarder images. A simple test should check that both lists hold the original-pic URLs in order for a news item that has both kinds of images.